The voice match service implementation still reaches VoiceCallManager and PopupTaskManager through a `.instance` accessor. Those managers are being turned into plain Kotlin singletons, so the `.instance` access no longer fits, and this call site has to follow for the module to compile and stay consistent. Every service method (starting a match call, handling an invitation, restoring calls, the calling-state check, adding a popup task, adding and removing listeners) should behave exactly as it does now, with the same arguments, the same order and the same fallback values, and reach the managers directly.

Right now every method in VoiceMatchModuleServiceImpl gets to its manager through `VoiceCallManager.instance` or `PopupTaskManager.instance`. That is the shape of a class holding a lazily created companion instance. The managers are moving to Kotlin `object` declarations, probably in files not covered here. That leaves `.instance` as a leftover accessor that either no longer exists or only wraps the object. So the fix here is to call the object's members directly.

I could keep a deprecated `instance` property on each object so this file keeps compiling. That would just keep two ways of reaching the same singleton. It is cleaner to update the call sites. In createMatchVoiceCall I'll keep the local `manager` variable and bind it to the object itself. That way the two calls, initCobubResult then startCall, stay in their current order, as the comment there asks, and the change stays small. Every argument stays the same. handleCallInvitation still falls back to "0", 0L and 7, and matchId still passes through even when null. The autoRecoverVoiceCall(callId) overload still hardcodes biz type 7. isCallingState still feeds the returned Boolean. The MethodTracer i/o pairs around each method don't change.

Other call sites across the project that use `VoiceCallManager.instance` or `PopupTaskManager.instance` probably need the same treatment. I still need to search for them, so nothing is left pointing at a removed accessor. If any code relied on the lazy init timing of the old instance, that timing now follows object class-loading rules. Those are also lazy on first access, so the order should effectively stay the same. It is still worth a glance if the managers' init blocks touch other singletons.

A test should pin down the delegation. createMatchVoiceCall should call initCobubResult before startCall with the stringified uid. The null inputs to the invitation handler should map to the stated defaults. The callId-only recovery should pass 7. Adding or removing a listener should reach the manager's listener set. Mostly, though, a successful compile across modules is the main check for this refactor.